The financial-pending-item structure places its "resolved" flag and "signature" fields at the end of every XML and JSON document, after Fin_MeiTipo. In the structure's definition, those two fields belong right after FinPen_Id, ahead of Fin_trnvinculoid and the transaction fields. Serialized output should follow the definition's order, and reading should expect the same order. Then anything that checks or compares element sequence sees a consistent layout for FinPen_Resolvido and FinPen_Assinatura. Field names, types, defaults and values stay the same; only where they appear changes.

Today the class handles FinPen_Resolvido and FinPen_Assinatura last everywhere. The XML read loop checks for them after Fin_MeiTipo. The writer writes them just before writeEndElement closes the element. The JSON builder adds them after Fin_MeiTipo. Their accessors, their field declarations and the empty-string default for the signature also sit at the tail. The structure's definition puts them straight after FinPen_Id. So documents this class writes come out in a different order from the one the rest of the model describes.

The fix is to move both fields to just after FinPen_Id in every place the class lists its members. That covers the sequence of strcmp2 checks in the reader, the order of writeElement calls and their xmlns guards in the writer, and the AddObjectProperty calls. The getter/setter pairs, the initialize body and the protected field declarations move as well. Those last three change nothing at runtime, but keeping them in member order keeps the class easy to read against the definition. I am not reshaping anything, only moving existing blocks. Each block keeps its exact form: the boolean accepts "true" or "1", the writer uses booltostr with rtrim, and the signature is rtrimmed.

I could change the writer alone, since output order is what outside consumers see. But the reader checks elements in a fixed order within each pass of the while loop. Leaving it in the old order would make reading and writing disagree, and the next person to touch the class would trip over it. Moving the members everywhere keeps the class matching the definition in one place. The sibling participant structure seems to be getting the same kind of reorder of its Ok and Origem members, so the approach is consistent.

Edge cases start with documents from producers still using the old order. The read loop re-runs every check on each pass until it reaches the closing tag, so a trailing FinPen_Resolvido is probably still picked up on a later pass. The readOk handling when nothing matches in a pass still needs a look, though, to confirm nothing is dropped or flagged as an error. JSON consumers that rely on property position rather than name will see the new order. Consumers that match by name are unaffected. Defaults do not change: the signature still starts as "" and the boolean keeps Java's false.

Other places may depend on this order. Any XSD or WSDL published for the type should list the elements in the new sequence. Code that fills or reads the structure positionally, and other structures derived from the same definition, probably need a look. The ambient and external-financial structures gain new members in their own classes, which does not touch this one.

A test should serialize a populated instance to XML. It should check that FinPen_Resolvido and FinPen_Assinatura come immediately after FinPen_Id and before Fin_trnvinculoid, and that Fin_MeiTipo is now the last child. The JSON output needs the same ordering check. A round trip should bring back true and false for the flag and a non-empty signature unchanged. One more case should feed XML in the old order, with the two fields at the end, and confirm the values still land in the right members.